The test helpers in HostJobsTest carry needless noise. The `type` helper wraps its output reset in an explicit lock, and `firstNonZero` takes a starting index that every caller passes as zero. The tests should read simply, with no leftover ceremony or parameters, and behave exactly as they do now.

Right now `type` takes a lock on `OUT` just to call `OUT.reset()`. If `OUT` is a ByteArrayOutputStream, as its use here suggests, then `reset` probably already synchronizes on the stream itself, so the outer block adds nothing. I still need to confirm that type, and check that nothing else relies on holding that lock around more than the reset. If both hold, a bare `OUT.reset()` is enough. Likewise, `firstNonZero(short[], int)` is only ever called with `from` equal to 0, for both the mic samples and the speaker samples in the muted-speech test. So I'll drop the parameter and start the scan at index 0.

Leaving `from` in place "for flexibility" is not worth it. An unused parameter makes every reader stop and ask whether some call site passes something other than 0. This is a refactor only. The loop still walks forward until it finds a non-zero sample or reaches the end, so the existing assertions on `start`, `local` and the 0.9 gain comparison stay the same and still pin down the behaviour. No new test is needed.